A prize activity's element currently ignores the winner list and the prize-claim instructions that the activity list returns. The new activity detail screen needs both. It shows a way to see the winners only after the draw, and it passes the claim instructions on to the winners page.

Right now `Active.fromJSON` reads the basic fields, including `icon`, `entry` and `href`, and drops everything else. So the server's `winnerNames` and `collectInfo` never reach the UI. `LotteryDetailActivity` shows its winners button only when `winnerNames` is non-empty. It hands `winnerNames` and `collectInfo` to `LotteryWinnersActivity`, and it falls back to an empty string when `collectInfo` is null. I'll add two public String fields in the same style as the others. I'll read them with `JSONUtil.getString` and a null default, matching `href`. Null is the meaningful "not drawn yet" state, because before the draw the names are empty.

I'm leaving the names as the comma-separated string the server sends and not splitting them into a list here. Only the winners page needs them split, and keeping them raw keeps this element a plain mirror of the JSON. `collectInfo` is HTML, so it should be rendered on the winners side, not here. A test should parse JSON both with and without the two keys and check that each field is either the value or null.